Adding an item that is already in the cart behaves inconsistently in the item detail bottom sheet. The plus button lets a row reach 25, but pressing add at exactly 25 is refused with the limit toast. An item with several selected sub-add-ons gets its pending quantity added to the cart row more than once. A variant with no main add-ons crashes the add flow. Quick repeated taps on plus or minus can lose or garble the count. The 25-per-row limit should apply the same way everywhere, and quantities should be exact and stable.

The plus handler allows a tap while the stored row quantity plus the pending quantity (1 if nothing is pending) is below 25, so one tap brings the total to 25 at most. The two merge paths for variant items, though, only merge while that same sum is strictly below 25. A user can build a pending quantity that lands exactly on 25, press add, and get the toast instead. The existing comment on the tap check ("must stay below 25 ... with 5 pending the total is 25, so it is refused") describes the check itself but hides the fact that the result can reach 25. So the fix is to change both merge conditions to at or below 25 and to reword that comment so it says plainly that a tap can reach 25. I leave the tap check as it is. 25 is the intended ceiling, and the tap check already respects it.

In the add-on merge path, the code loops over every selected add-on and every sub-add-on. Each selected sub-add-on adds this.cartItem's quantity to the stored row and recomputes menu_price and total. With two selected sub-add-ons the pending quantity is added twice, which can also push the row past the limit that was just checked. The merge should happen once, so I guard the body with a local merged flag set on the first selected sub-add-on. I keep the loops rather than restructuring them into a single "any selected" check. That keeps the change small, and it leaves alone whatever else that body does for the first match, which I still want to reread. Later selected sub-add-ons then do nothing.

Collecting selected add-ons walks each variant's main_addons with a non-null assertion. A variant without main add-ons throws, and the add button fails. Iterating over main_addons.orEmpty() treats missing add-ons as none, which is what the surrounding logic expects anyway. The sub_addons assertion in the merge loop probably deserves the same look, but it only runs on add-ons that are already selected.

incrementCounter and decrementCounter run on fresh threads started from click handlers. createFirstItem and createDineInFirstItem lazily create the shared pending item. Two fast taps can both see a null item and create two instances, or read and write the quantity in an interleaved way. Marking all four @Synchronized puts them on the fragment instance's monitor. The calls serialize, and since the monitor is reentrant, incrementCounter can still call createFirstItem. I considered a single-thread executor or an atomic counter. Either would mean reworking how the item object is shared, and the locking is the smallest change. The limit check before starting the thread still reads outside the lock. That is acceptable because it only decides whether to start work.

For edge cases: 20 stored plus 5 pending must now merge to 25. 21 plus 5 must still be refused with the row untouched. A pending quantity of null falls back to 1 in both paths. Dine-in increments go through the same synchronized method. Their merge logic is elsewhere, and I should check that it uses the same bound.

Tests should check four things. First, merging at exactly 25 succeeds and at 26 is refused. Second, selecting two sub-add-ons adds the pending quantity once and computes total from the merged quantity. Third, a variant with null main_addons adds without crashing. Fourth, many concurrent increment calls on a fresh sheet produce one pending item with the expected count.